On SimplePropertyFormCell, XML color attributes such as android:textColorHint, prefixTextColor, suffixTextColor and counterTextColor seem to have no effect. Whatever a layout sets, the cell shows the theme or default colors. These attributes should apply when present and fall back to the existing defaults only when absent.

Separately, the cell's orientation listener stays enabled after the view leaves the window. It should be active only while the view is attached, so that a detached cell does not keep receiving orientation events or hold on to resources.

Today the constructor reads the hint, prefix, suffix and counter colors with MaterialColors.getColor(context, R.styleable.SimplePropertyFormCell_..., default). That call takes a theme attribute ID and looks it up in the context's theme. A styleable index is a small integer position into the TypedArray, not an attribute ID. So the lookup probably either misses and returns the fallback, or hits some unrelated attribute. Either way, the value the user wrote in XML is never consulted, and that explains why these colors cannot be overridden.

The fix is to read each of these from the TypedArray `a`, which is already in scope, using a.getColor(index, default). The defaults stay exactly as they are now: theme lookups of sap_fiori_color_t3 or t2 with resource fallbacks, and for the counter, defaultCounterTextColor.getDefaultColor(). Those default computations use real theme attributes like R.attr.sap_fiori_color_t3, so they should keep using MaterialColors.getColor. Only the four calls that wrongly pass a styleable index change.

One edge case: a.getColor collapses a ColorStateList attribute to its default color, which matches the current behaviour of wrapping the result in ColorStateList.valueOf. I also want to check whether other spots in the file pass a styleable index to MaterialColors.

For the orientation listener, I add an onAttachedToWindow override that calls the existing setOrientationListener(). I add an onDetachedFromWindow override that disables mOrientationListener when it is non-null, before calling super. I still need to check what setOrientationListener does today. Where is it currently invoked, and does it create a new listener each time or reuse one? If it is also called from the constructor, it should probably stop being called there, or at least not create duplicates on re-attach. I also need to confirm it enables the listener, so a detach followed by a re-attach, as in a RecyclerView, brings it back. The null check handles a cell detached before any listener exists.

Tests should inflate the cell from XML with explicit textColorHint, prefixTextColor, suffixTextColor and counterTextColor values. They should assert that the applied colors equal those values, and that the theme defaults still apply when the attributes are omitted. A second test should attach and detach the view and verify the listener is disabled after detach and re-enabled after re-attach.